On the start-task screen, tapping commit before the task data has loaded, or after loading has failed, still opens the check screen with no check items. The user should instead get a loading-error message and stay where they are, so the check screen never opens empty.

Right now the commit case in the click handler always builds a Bundle holding mDataBean under "data" and mJc_obj under "list", then navigates. mJc_obj is only filled in when onLoadDataSuccess runs. So if the user taps commit too early, or the load has failed, the list is null. The check screen then opens with nothing to work from and may break. Related work in another screen makes onError dismiss the loading dialog. Once the dialog closes on failure, the commit button is reachable while mJc_obj is still null.

The simplest fix is a null check on mJc_obj before building the bundle. If it is null, I show a toast using the existing loding_error string through LoginingUtils.showToast and break out without navigating. I could disable the button until loading succeeds, but that means tracking state and handling failures. A guard right at the point of use covers both the early tap and the failed load. It does not cover an empty list, but "cannot open without its items" is about null here. A test should tap commit while mJc_obj is null and check that no navigation happens and the toast shows, then tap after a successful load and check the bundle carries both extras.